The plugin-install test answers the installer's prompts in a way that forces the common component onto disk before the plugin page appears. It should follow the ordinary answer path and check only that the common component exists once installation has fully finished.

The test drives the installer through `installInto` with a boolean array of answers. The fourth answer is currently `true`. The test waits until `InstallPlugin.started` is the current page, and at that point it already asserts that `GuiRM/common.installed` exists. That ties the test to a particular order: the common component landing before the plugin step. I'm not certain what the fourth prompt decides, so I want the test to stop depending on that order rather than guess at the installer's internals.

I'll flip the fourth answer to `false`. I'll also move the `common.installed` check to after `InstallPlugin.started.action.getNextPanel()`, where it sits beside the `secondary.installed` and `afterInstalledFinished` checks. The arguments and folder checks stay the same. So do the `secondary.installed` check before the next panel and the `afterInstalledFinished` false-then-true pair. What the test should pin down is the final state after the action completes, not how far the install got while the plugin page is shown.